The ad-order loading code in MergeObject is harder to read than it needs to be. The initialization check compares a boolean against false, and the three maps that gather the banner, interstitial and splash provider orders have cryptic abbreviated names. The same kind of noise, such as constant-style local names and throwaway temporaries, shows up in neighbouring SDK glue classes too. I'd like this cleaned up so the code says what it means, with no change in behaviour. That means the same parsing, the same order values handed to each manager, and the same failure reporting.

Today MergeObject's constructor calls initAdOrder(mContext) and returns early when the result equals false. initAdOrder itself has already reported mergeInitFail, so that return is all that is needed there. Inside initAdOrder, each of the three blocks reads a JSONObject from providerOrder. The banner block reads "banner", the interstitial block "interstitial" and the splash block "splash". Each block walks the keys into a HashMap<String, Integer> and passes the map to BannerManager, InterstitialManager or SplashManager. The maps are named map_bo, map_io and map_so. Those names only make sense once you have decoded them, and they don't follow Java naming conventions. The problem is readability, not behaviour.

My plan is to write the check as a plain negation and to give the maps descriptive names: bannerOrderMap, interstitialOrderMap and splashOrderMap. I thought about folding the three copies of the key-iteration loop into one helper that turns a JSONObject into a Map. That would remove the repetition, but it changes the shape of the method and the point where a JSONException is thrown from. I'd rather keep this a pure rename, so the catch that reports ERROR_JSON_PARSE_FAIL and returns false behaves exactly as before. The renamed variables are local, so nothing outside the method is affected. Every use inside each block still has to be updated, including the setter call at the end.

The sibling classes get the same treatment. In Rangers, APP_CHANNEL_META becomes channel. In TTAd, the initAdId parameter is renamed to context and the mGDTAppName temporary is inlined. The BridgeMethod callbacks lose their code temporaries. There is nothing new to test. Existing coverage, if any, should show that each manager still receives the same key-to-order map and that a malformed merge.js still triggers mergeInitFail.